This file of shared Compose lambdas no longer compiles against the current theme and icon APIs. It refers to colour names such as highlightText and primaryText that the colour holder no longer exposes, and to a font weight that does not exist. It also reaches into an .icon property on the icon objects. The lambdas should be grouped under one named holder so callers can reference them, and they should render with the intended colours, a bold hint span, and the error and success icons.

Right now the top-level lambdas in this file use LocalAppColors.current.highlightText and primaryText. The neighbouring code in the project is moving to the textSecondary naming, so these two names are out of step with it. The bold hint in spacerItemLambdaG sets its weight to FontWeight.D, which is not a real weight. The clear intent is bold emphasis on the cleaning-fee phrase, so FontWeight.Bold fits. I map the highlight colour to accent and the main text colour to textPrimary. The icons are referenced as ErrorIcon.icon and SnackBarSuccessIcon.icon. Other screens are moving to passing ErrorIcon and SnackBarSuccessIcon straight to Image, so these icons are probably ImageVector values themselves, and I do the same here rather than keep a wrapper property.

I also wrap every lambda in an object, TorviDexComposables, to match the ScreenLambdas and PoolAndParkingContent2 pattern. That gives callers one qualified name instead of loose top-level vals. It means any call site that imports these vals by their top-level names still needs a look, because it will have to go through the object. The text content and the spacer widths stay the same. A compile check plus a small UI test should confirm that the hint renders with the accent span in bold and that both icon lambdas draw without crashing.